The playback module's base content class is being renamed to Content2, and its nested ContentType enum moves with it. Episode still extends and imports the old Content name, so it must follow the rename. Otherwise it breaks the build and falls out of the common content hierarchy.

Today Episode imports playback.Content and playback.Content.ContentType and extends Content() alongside Programme, DetailedPlaybackItem, ProgramInfo and StatisticsHolder. In its body it sets type to ContentType.EPISODE, so that value stays out of equals, hashCode and copy. The base class is getting the name Content2 across the project: CatalogApi, Program, BundleItem, the Room entities and the converters all move at once. The rename probably applies everywhere, so leaving Episode on the old name is not an option. An alias or a shim would only postpone the cleanup.

The work here is only the two imports and the supertype. The body-declared EPISODE override stays as it is. The enum constant names don't change, and EnumConverters stores types by name, so persisted bookmark and search-history values should still parse. A test should check that an Episode is a Content2, still reports ContentType.EPISODE regardless of constructor input, and keeps type out of equality.